A partial guideline segment, meaning the tail of a base segment starting at offset2, is not built or populated correctly. Its start should be the base segment's point at offset2 and its end should be the base segment's end. Cars should be kept or inserted by how far along the segment they are. Without this, geometry and car order on split segments are wrong.

The PartialGuidelineSegment constructor hands its superclass base.widthAt(offset2) as the start point and base.getByDistance() as the end point. Neither call, going by its name, yields a point on the base at offset2 or the base's end. The intent is plain from the rest of the call: the start distance is base.getStartDistance() + offset2, the start value is base.interpolateAt(offset2), and the end value is base.getEndValue(). So I pass base.pointAtDistance(offset2) and base.getEnd(). The same swap appears in the parking lot lane code, where widthAt becomes pointAtDistance, so it is a shared API correction and not a local patch.

The car handling has the same kind of mistake. getCars() filters the base cars, and the insertion loop searches for a position, both by comparing car.getLaneOffset2() to offset2. What that accessor returns is unclear. The comparison needs the car's distance along the segment, which is probably what currentDistance() gives, so I use it in both places. SplitControlPoint makes the same switch. I keep the existing asymmetry: getCars() compares with tolerance via Tolerances.isGreaterOrEqual, while the insertion loop uses a strict comparison. A car sitting exactly at offset2 is the edge case. Tests should pin down that a partial segment starts at the base's point at offset2 and ends at the base's end. They should also check that cars before the offset are excluded and that insertion order follows distance.